Customer feedback sent through WorkTalkMessaging does not line up with the parameter order that MessagingClient.sendCustomerFeedback now expects. The email, comments, audio rating and log file path can land in the wrong slots. The call should put each value where the client reads it, so submitted feedback arrives intact.

Right now the action() body passes its values to MessagingClient.getInstance(context).sendCustomerFeedback in this order: email, comments, audioQualityRating, audioProblems, videoQualityRating, videoProblems, logFilePath, logFileType, retryToken, then the CallbackHandler. The client's parameter layout has probably moved, so these positional arguments no longer match their meaning. I plan to keep ten arguments but reorder them: null, null, audioQualityRating, comments, 0, email, null, logFilePath, null, then the same CallbackHandler. The UTF-8 convert and the NativeEnum mapping to Result stay as they are.

I still need to check the new sendCustomerFeedback signature slot by slot to confirm where each value goes. The reorder stops forwarding audioProblems, videoQualityRating, videoProblems, logFileType and retryToken. I need to confirm whether the client still uses any of them, rather than dropping them without noticing. A test should record the arguments the client receives. It should check that email, comments, rating and log path arrive in the intended positions and that the returned Result maps correctly.